In the user search screen, a new query that matches nobody leaves the previous query's results on screen. That makes it look as if the new query found them. An empty first page should clear the list, while an empty later page should still leave the loaded rows alone. Also, in pick mode, a long-press that does not change a row's selection should not flip the matching user in the plain list.

Right now the view model's `onNext` only posts `userDataList` when it is non-empty, so the fragment's observer never hears about an empty page. The observer's own `isEmpty` guard drops it anyway, and stale rows survive a query with no matches. I'll make the view model post every page, including the empty list from `onErrorReturn`, and let the fragment decide. In the observer, an empty page with `searchPage == 0` clears `searchResults` and calls `notifyDataSetChanged`. An empty later page is still ignored, so the end of pagination doesn't wipe what is loaded. A failed first page will now clear the list too, which I think is the more honest result. Other observers of `searchResults` probably need a look, since they can now receive empty lists.

In `onUserLongClick` for PICK mode, `toggleUserSelection(selectedUser)` always runs at the end to mirror the change onto the plain list by id. The branches between probably don't always flip the search row, for example when a selection is refused. An unconditional toggle would then put the two lists out of step. I'll record `wasSelected` up front and only mirror when the row's `isSelected()` actually differs afterwards. Tests should check three things: a first-page empty result clears the list, a later empty page keeps the rows, and a long-press that leaves the selection unchanged does not toggle the plain-list user.